When saving a Word document as a .docx file, the document is only closed if the write succeeds. If writing to the file throws, the document stays open and its resources leak. The document should be closed whether or not the write succeeds.

Right now the save branch builds a file name, falling back to a timestamped "document_" name when the name is blank. It opens a FileOutputStream inside use, so the stream is always closed. It then calls document.close() as a plain statement after that block. If document.write throws, the exception leaves the block, the stream is closed, and document.close() never runs. The existing comment even says the document is closed only after a successful write.

I'll wrap the use block in try/finally and move document.close() into the finally. That way the stream closes first, inside use, and the document closes after it on every path. The exception still reaches the caller, and on success the file is still returned. I'm not nesting the document in its own use because I'm not sure its type is Closeable in a way use accepts, and an explicit finally keeps the order clear. I'll also update the comment. A test should make write throw and then check that close was still called and the exception still propagates.